The local tile HTTP server leaks resources and only handles vector tiles. Each style/JSON request leaves its input stream open. Opening a new MBTiles file leaves the previously opened reader open. If the server loop exits, the listening socket on port 8998 can stay bound, which blocks a restart. The stop flag is also not reliably seen by the server thread. Tile URLs ending in any extension, not just ".pbf", should parse correctly so raster tiles can be served too. All of this should work without leaking files or sockets.

Several things go wrong in the current code. `running` is a plain static boolean that another thread clears to stop the loop, so the background thread may never see the change; making it volatile fixes that. In the JSON branch, the stream `is` is fully drained into `buffer` but never closed. When a request switches to a different MBTiles file, `mbtiles` is replaced with a new `MbTilesReader` and the old one is dropped while still open. Only the final reader gets closed, in `run()`'s finally block.

`loadTile` takes y from the text between the last slash and `lastIndexOf(".pbf")`. Any other extension gives -1 as the end index, so `substring` throws. Using the last "." instead covers ".png", ".jpg" and the like while still parsing ".pbf". A URI with a dot elsewhere but no extension after y would still misparse, as before.

In `run()`, the finally block only closes `mbtiles`. If `accept()` or the loop fails for some reason other than `stop()`, the socket stays open. I'll hold the socket in a local `ss` and close it in finally, catching the IOException. I use the local because `serverSocket` is static and could be nulled or replaced by other code. Closing an already-closed socket is harmless. I should check that `stop()` still works with this, but it probably does.

Tests should cover these cases:
- a tile URI with ".png" yields the right z/x/y;
- switching MBTiles files closes the prior reader;
- after the server stops, port 8998 can be bound again.